Dialing a stargate doesn't look right. On a standard dial, the ring should turn each symbol up to the top, and both gates should lock that chevron together as it arrives. On a quick dial, the dialing gate should lock every chevron at once, while the gate being dialed locks its own one by one. The timing should follow the gate's dial style and its ring speed. An Ori gate should keep its own fixed rhythm whichever mode is used. Today both gates always lock in step, and the separate "lock all at once" option muddles this.

Today SGStargate.dial takes an extra allAtOnce flag, drawn from the CHEVRONS_LOCK_ON_DIAL property. It builds a GateDial.Schedule that holds a single locks array and an open tick. GateDial ticks through that one array, and each time a chevron locks it shows it and plays the lock sound on both gates together. For Ori gates the schedule comes from OriGate.lockTicks with a WHOOSH open. Otherwise it fills the locks with 1 when allAtOnce is set, or spaces them for QUICK. With one array shared by both gates, there is no way for the dialing gate to lock everything at once while the target locks in turn. Nothing ties a standard dial to how far the ring actually has to turn.

I want the schedule to carry two arrays, dialer and target, plus open. GateDial then keeps a separate engaged count for each gate. The dialer pays for a chevron on each of its own locks; the target just shows its lock and plays the sound. I'll build the schedule in a static factory, GateDial.Schedule.of(style, ringAngle, speed, symbols, mode, sameWorld), so it can be tested without a live gate. For STANDARD, each lock comes after DialStyle.turnTicks from the previous symbol's position to the next, plus LOCK_TICKS between symbols, and both arrays hold the same ticks. Open is the last lock plus OPEN_DELAY. For QUICK, the dialer's entries are all 1, the target's rise strictly, and open falls after the target's last lock. The Ori style still returns WHOOSH as its open tick in either mode. I'm dropping the allAtOnce overload, because quick mode now covers that behaviour. The gate keeps a ringAngle, and after a standard dial it is left at the last symbol's position, so the next dial starts turning from there. Ring speed comes from RING_SPEED, defaulting to 1.0.

There are edge cases to watch. Speed scales the turn time, so doubling it should roughly halve the first turn, assuming turnTicks rounds up. A target whose lock ticks land on the same tick as the dialer's must still be handled in the same tick.

The tests should pin down several things. In a standard dial on PEGASUS, the dialer and target arrays are equal. The first lock equals the turn from 0. The second lock is the first plus LOCK_TICKS plus the turn between the two symbols. Open is the last lock plus OPEN_DELAY. At double speed the first lock is (first+1)/2. In a quick dial on MILKY_WAY, every dialer entry is 1, the target entries increase, and open comes after the last target lock. An Ori gate dialing QUICK still opens on WHOOSH. Anything else that calls the removed four-argument dial, or reads schedule.locks(), still needs a look.